The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as ImageView or TextView, which repeats the declared type. The bind code should read without these redundant casts, across all binding classes, and behave exactly as before.

In bind, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the target view type and breaks out of missingId on null. Since the new form assigns the call result directly to ImageView, TextView and RecyclerView locals, findChildViewById probably returns a generic type inferred from the assignment. That makes each cast pure repetition. I am removing the cast and leaving the id assignment, the null check and the break intact, so lookup order and the reported missing id stay the same.

One edge case matters. A view with the right id but the wrong type still needs to fail with ClassCastException, not the missing-view error, as the comments in some bindings say. With generic inference, the checked cast moves to the assignment, so this should still hold. The change has to reach every binding class alike. A test should pin down three things: a missing view reports its id, a wrongly typed view throws ClassCastException, and a complete layout binds.